The composable content lambdas, this button-redraw one among them, implement an unclearly named two-argument interface K7.e_2 through a method called e. They should implement Kotlin's standard two-argument function type, so code that expects an ordinary Function2 can call them directly.

Right now ButtonContent extends Lambda but implements K7.e_2, and its body lives in e(Object, Object). That body casts the first argument to the composer p_2, reads the second as a Number, and redraws the button through LanguagePickerComposables.languageRow. Lambda is already built with an arity, and the standard interface for two arguments is kotlin.jvm.functions.Function2, whose method is invoke. Anything that holds one of these lambdas as a Function2 and calls invoke cannot reach e. I am not adding an adapter around each class. I switch the implemented interface to Function2 and rename e to invoke, with the body left exactly as it is.

The same edit has to go through every sibling: ContentSwitch, ScaffoldContent (including its content field and constructor parameter), CheckIconContent, the report and home wrappers, and others. Call sites that still call e, or that type fields as K7.e_2, probably also need a look. A test should build a ButtonContent, call it through Function2.invoke with a composer and an int, and confirm it still reaches languageRow with its changed1 flags turned from 2 to 3.